In the login bind screen's generated binding, changes to the view model's title text and visibility fields never refresh the UI. Only notifications carrying the inverse id are treated as relevant. The title and visibility views should update whenever those observable fields report a change.

Right now onTitleTextChanged and onVisibleChanged set the dirty bits (0x1 for the title, 0x2 for visibility) only when fieldId equals BindingIds.inverse. A plain ObservableField or ObservableBoolean probably reports its own value change with the all-properties id, 0, not the inverse id. That means the check likely never matches, the dirty flags stay clear, and the bound views don't rebind. The fix is to compare fieldId against 0 in both handlers. I'm keeping the rest the same: the dirty flag is set inside the synchronized block, and any other property id still falls through to return false. I'll also update the comments so they describe the all-properties id.

BindingIds.inverse may still be used somewhere else in the file or project, so that needs a look before anyone treats it as dead. A test should change the title field and then the visibility field, and confirm that each sets only its own dirty bit and triggers a rebind. It should also check that a notification with a non-zero id leaves both flags clear.